The trends screen no longer builds against the rest of the app. Shared code has moved to the app.ui.* and app.utils packages and to the cicerone Router. Several APIs it calls have also been renamed or re-shaped: the trends view model, the graph adapter, ShareHelper's show-opening call, the list adapter, the view binding and preferences. The fragment still uses the old names, which blocks the whole migration. The screen should compile again and behave as before: loading, error and data states, error toasts, period, type and chart selection, and opening shows and movies from "trends".

Right now TrendsFragment imports ShowClickListener, Router and RouterProvider from the old listeners and navigation packages, and defaultOverScrollMode from display. It also hides the app bar through binding.appbar. NewTitlesFragment, CalendarFragment and NewFragment are moving to app.ui.listeners, com.github.terrakok.cicerone.Router, ru.drarerio.app.ui.common.RouterProvider and app.utils, and CalendarFragment's binding now exposes appBarLayout. Trends has to follow the same moves. The trends layout's app bar id is probably now appBar, which I still need to check against the binding. For the over-scroll setting, the other fragments swap the old helper import for app.utils.getSpanCount. I'll do the same, but I need to look at what getSpanCount returns before I trust it as an overScrollMode value.

The view model surface has been renamed. refresh becomes reload, scrRefresher.observe becomes screenRefresher.attach, ack becomes consumeEvents, and changePeriod, changeType and changeData become onPeriodChanged, selectFilterType and onMovieClicked. I keep the fragment's private onPeriodSelected, onTypeSelected and onItemSelected as they are, so the call sites inside the class stay unchanged and only their bodies point at the new names. TrendsGraphAdapter's callback parameters are now onPeriodClick, onTypeClick and onItemClick, and I bind the same method references to them. LoadErrorEvent exposes its wrapper as error rather than errorWrapper, and the toast still uses titleRes. handleEvent keeps its order: events are acknowledged first, then the toasts are shown.

The show click is the riskiest part. The old call mixed named and positional arguments and passed screenParams and isTutorialShown. CalendarFragment now calls ShareHelper.dispatchOpenShow with analytics and preferences.isAdaptiveColorsEnabled in those slots. So I pass analytics, enableAdaptiveColors from isAdaptiveColorsEnabled, showId, imageLoader from imageConfig, showImageHash, openedFromScreen "trends", and action forwarding to router.navigateTo. I name every argument so nothing can be shifted by position. The movie screen call in onShowOpened also moves from screenParams to analytics, the same way NewTitlesFragment now calls Screens.movieScreen.

Rendering moves from submitList to the adapter's updateList(items, null, true) for all three states. The comment in the fragment says every state replaces the whole list. I still need to check what the second and third arguments of updateList mean, so that Data, Failure and Loading each swap in their list fully and nothing is merged. The Failure item's second constructor argument previously read preferences.isSetupDone. That preference now seems to be isTestModeEnabled, and I want to confirm that CenterReloadButtonItem really expects that flag and not something else.

I considered keeping thin aliases in the old packages so this fragment could stay untouched. The sibling fragments are being moved outright, though, and aliases would only delay the same edits. A direct rename in one pass keeps trends consistent with them.

A test should pin down a few things. Data, Failure and Loading each produce exactly one replacement list: the items for Data, a single reload button for Failure and a single progress item for Loading. consumeEvents runs before a LoadErrorEvent toast appears. Each graph callback reaches the matching view model method. Opening a show or a movie navigates with "trends" as the origin, and opening a show also passes the adaptive-colors preference. I also want to check that the app bar still starts hidden.